HomeFragment holds a DownloadDao in a field named as if it were a playback helper, which misleads anyone reading the download-count logic. Its newInstance factory also builds an argument Bundle that is never attached or used. Rename the field so it says what it holds, and drop the dead Bundle from the factory. Behaviour should stay exactly the same.

Right now `playbackHelper` is typed `DownloadDao?`. It gets assigned `DownloadDao(requireActivity())` in `initData`, and the selected-video branch uses it to call `getCount(live_id, 0)` when the video `isMt`. The name suggests some playback component, not a data-access object, and the comment inside that `run` block repeats the wrong name. I'll rename it to `downloadDao` at the declaration, at the assignment in `initData` and at the `run` call site, and update the comment to match. These are the only places I know about. Since it's a private field, nothing outside the class should refer to it, but I'll still search the file for any other mention.

In `newInstance`, the local `args` Bundle is never passed to `arguments`, so it does nothing. Returning `HomeFragment()` directly keeps the same result. The `Bundle` import may still be used elsewhere in the file, so I'll check before touching it. This is purely a readability cleanup with no change in behaviour. A test, if wanted, only needs to confirm that `newInstance` still returns a fragment with null arguments and that the download count path behaves as before.